The knowledge-info request and several other request classes each hard-code their endpoint address. XuexiActivity compares response URLs against its own copies of those addresses, and the copies don't match. The knowledge-info response is never handled. Every endpoint should have one definition that sender and handler both use.

KnowledgeInfoRequest passes a literal address to the ProjectRequest constructor. XuexiActivity's success and fail callbacks check the `url` argument against separately typed literals, and those use a different host and path prefix. Because `equals` never matches, the activity probably never reacts to the knowledge-info response, and likely not to the other knowledge or topic calls either. The real cause is duplicated strings drifting apart.

Correcting the literals in XuexiActivity would patch it today, but the drift would come back. So I'm putting each endpoint in one constants class, RequestAddress, and having both the request constructor and the activity's comparisons read from it. URL_KNOWLEDGEINFO covers this class. GetTopicsRequest, SendSmsRequest, IsVipRequest, LikeRequest, UsecodeRequest and the others get the same treatment, each with a new import. The fail branches in XuexiActivity need the same update.

A test should pin down one thing: the URL a request sends with is exactly the one the activity matches on, so the knowledge-info branch is actually reached.